Theme-aware colour lookups go through an older `SkinColorUtil` helper, and call sites import it directly. The forecast result page's title colour should be resolved through the project's theme resource manager, the same way other views are being moved, so theming goes through one entry point.

In `PageForecastResult`, the title's `middle` text colour currently comes from `SkinColorUtil.getColor(context, R.color.lh_color_title_rank1)`. Other views need the same move: `UsHomeTabView`, `FlashOrderCheDanView`, `AddFlashOrderInputTypeView` and `DragableListViewItem`. For them, colour lookups go to `ThemeResourceManager.getThemedColor`, and drawable lookups go to `getThemedDrawable`. I follow that same swap here and don't add a local wrapper. A wrapper would only scatter the theming entry points again. The import moves from `unnamed.SkinColorUtil` to `unnamed.ThemeResourceManager`.

The resource id and the title string built from `mStockCode` plus `forecast_title` stay the same. The new call should resolve the colour the way the old one did, but I still need to confirm it follows skin switches. A quick check should show that the title colour for `lh_color_title_rank1` matches under each theme, before and after a theme change. Once every caller is moved over, I'll also grep for any `SkinColorUtil` users still left.